The goods tests check too little. Saving a new commodity to a store is never checked to leave the backend row marked as in use, and deleting second-level and top-level categories is never checked to show its success message. A silent regression in either would pass unnoticed, so the tests should pin both down.

In GoodsJobsTest, the add-goods test reads the commodity row back from server.data for the store. It checks the name "格子衬衫" and disPrice3 of 40.0, but nothing about isUse. A commodity saved with the wrong isUse flag could drop out of the lists and this test would not notice. I'll assert that isUse equals 1 on that row. The integer 1 is probably how the fake server stores the flag, but I need to confirm it comes back as an Integer and not a String or Boolean.

In the catalog test, deleteRow on the seconds and tops screens is only checked through the screen text and the "D" opType on the remote rows. The user also sees a toast. Right after each deleteRow I'll assert ShadowToast's latest text: "删除二级类别成功" for the child, then "删除一级类别成功" for the top. The order matters, because only the latest toast is checked, and a later toast could hide a missing one. The other test files are getting similar toast and extra-field checks, so this keeps them consistent.